The login code screen's presenter reads three intent extras, "init", "isGoToMainActivity" and "needClearOtherActivity", into local values that nothing ever uses. This dead code suggests behaviour that does not exist and adds compiler warnings. It should go, with the screen behaving exactly as it does now.

In LoginCodePresenter, the block that unpacks the intent sets phone, codeId, fromType and chooseEdition as fields. It also declares three locals, init, isGoToMainActivity and needClearOtherActivity, from boolean extras, and none of them is read again inside the block. Reading an extra has no side effect, so deleting those three declarations leaves behaviour unchanged. The real risk is that some logic was meant to depend on these flags. Before deleting them, I should check whether a field with the same name exists that the locals were supposed to set. If one does, that is a separate bug that needs its own decision, not something to hide by cleaning up.

The same kind of cleanup is going on elsewhere: unused region, videoSize, sdSize and timeout locals, and a renamed dialog variable. So the approach is to delete the dead code, not to wire the flags up. Callers that still put these extras on the intent are harmless, but a quick search to see who sets them is worthwhile. A test only needs to pin that phone, codeId (where -1 is still sent as null), fromType and goChooseEdition are parsed as before.